When an impression item without hidden tags, or with no data at all, is bound to a view holder that was recycled, it can still show the "show hidden tags" toggle and respond to taps left over from an earlier item. Items without hidden tags should never show that toggle or react to it.

Right now `ImpressionViewBinder` only touches `holder.showGroup` when `item.isHasHide()` is true. In that case it makes the group visible and attaches a click listener. In every other case the group keeps whatever it had, and the existing comment admits this. That covers both a model with data but no hidden tags and the no-data path, where only `noDataText` and `showTagLayout` get updated. Because holders are reused, a holder that last bound an item with hidden tags keeps a visible toggle and a live listener. That listener still refers to the old item's state.

I'll reset the group explicitly in both missing branches: set it to GONE and clear its click listener. Hiding it alone isn't enough, since the stale listener would still hold a reference to the old item. I'll also update the comment. A test should bind an item with hidden tags, then rebind the same holder with one that has none and with an empty one, and check that `showGroup` is GONE and has no click listener.